The blood hunt and astral projection effects only drive their own dedicated visuals. They produce no shared world VFX, so they look flat next to other artifacts. The gravity singularity effect also lacks its dedicated client visuals. Each of these effects should render consistently with the rest of the artifact VFX system.

In ClientPacketHandlers, the generic artifact packet handler calls ArtifactWorldVfx.handle(packet) and then stops. handleBloodHuntVisual only forwards to BloodCompassClientVisuals.handleHunt, and handleAstralProjection only forwards to AstralEyeClientVisuals.handleProjection. So the shared world-VFX layer never sees blood hunt or astral projection packets, and nothing on the client produces a gravity-specific singularity effect. I'll keep the existing dedicated calls and add ArtifactWorldVfx.handle(packet) after each of them. For the generic path, I'll add a call to a new GravitySingularityVisuals.handle(packet) in the gravity render package, right after the world VFX call.

This only compiles if ArtifactWorldVfx gains overloads taking BloodHuntVisualPacket and AstralProjectionPacket, so those overloads still need writing. GravitySingularityVisuals has to filter on its own, because it receives every packet on that path. Tests should check that non-gravity packets leave it untouched. They should also check that the blood and astral handlers still drive their original visuals and now also spawn world VFX.